Both tests in BackupSettingsTest start with the same eight or so lines. Each one launches HomeActivity, opens settings, builds the SettingsActivity, clicks the Advanced row, then clicks the "Backup and restore" row, and only then takes the latest dialog. The copies make the tests longer than they need to be. If the way into the backup dialog ever changes, both copies have to be edited the same way. I want each test to say in a single step that it opens the backup dialog. The tests should keep asserting exactly what they assert now.

Both tests run the same navigation today. backupRowLeadsToTheRestoreFilePicker and createBackupShowsWhyNoBackupWasMade each set up HomeActivity and call SettingsActivity.openSettings. Each builds the SettingsActivity from the next started activity. Each clicks the pref_advanced row and idles the main looper, then clicks the pref_backup_and_restore row and idles again. The tests differ only in what they do with the result. The first takes the dialog's decor view and checks for the create and restore texts. The second keeps the Dialog itself so it can later compare ShadowDialog.getLatestDialog() against it. I am making the same kind of cleanup in the related test files: swipe gestures are moving into swipeRight/swipeLeft helpers in MediaPlayerCardTest, and the popup lookup is moving into an openPopup helper in NotificationPreviewTest. This file should get the same treatment.

I will add a private static helper, openBackupDialog(Application), that runs the navigation and returns ShadowDialog.getLatestDialog(). Returning the Dialog rather than the decor view is deliberate, because the second test needs the object itself for its identity check in the polling loop. The first test can call getWindow().getDecorView() on what it gets back. The helper takes the Application because both tests already hold it and the string lookups need it. It does not need to return the SettingsActivity, since neither test uses the activity after the dialog is open. I will give the helper a short doc comment describing where the dialog comes from, matching the other helpers in the file such as the click comment.

One ordering detail matters. HomeActivity must be built before openSettings, and the looper must be idled after each row click, or the next row or the dialog will not exist yet. The helper keeps exactly that sequence. It keeps using row and shadowOf, which the file already relies on. Nothing outside this file needs to change for this part.

No new tests are needed, because this only restructures existing ones. What I need to confirm is that both tests still pass with the same assertions. The first should still find create_backup and reach the restore file picker. The second should still see a new dialog containing error_unknown within its retry loop.